The name NewPackageViewModel currently belongs to the Send tab's own view model. The shared view model that NewPackageActivity uses with its steps should carry that name instead. The Send tab's layout binding must keep working with the Send tab's model after the names change.

The abstract binding NewPackageBinding declares a public viewModel field typed NewPackageViewModel. Today that type is the Send tab's model, the one built from ApiManager, AccountTokenStore and PreferencesStorage. NewPackageBindingImpl casts variable id 65 to that type in setVariable and reads from it, including mutablePackageType and the salesbar configuration. When the activity's shared model takes over the NewPackageViewModel name, this field would quietly point at the wrong class. The cast would then reject the Send tab's model.

So the field and its import have to follow the Send tab class to its new name. I won't retype the binding to the shared model, because the layout reads Send-tab state that the shared model probably doesn't provide. Other code has to move in step with this. That includes the impl's local variables and cast, the ViewModelKeys entries at 33 and 37, the factory constructors, and the fragment import. A test should check two things. Setting variable 65 with the Send tab model should be accepted and set dirty bit 32. The key for 37 should still create the Send tab model.